The consent flow that decides whether ads are personalized is very hard to read and maintain. It calls the consent SDK through one- and two-letter method names such as c(), e(), b() and a(). A local variable has the same name as its type. The method also keeps a check whose result nobody uses, and it spells things out the long way, such as comparing a boolean to true and passing an empty array to execute. We want the same behaviour expressed through the SDK's descriptive API, so the flow can be reviewed and changed safely.

Right now loadConsentInfo gets a ConsentInformation through ConsentInformation.c(context) and builds an anonymous ConsentInfoUpdateListener. That listener is stored in a variable that is also named ConsentInfoUpdateListener, which shadows the type and is confusing to read. Its callbacks are overridden as b(ConsentStatus) and a(String). Inside, e() decides whether to ask for consent. An UNKNOWN status with forceReset set builds and loads the form. Any other status applies consent directly, and when e() is false, personalized ads are applied without asking. applyConsent ends in adView.b.zza(adRequest.a), which reaches into the ad view's internals instead of calling loadAd. The cause of most of this is that the code addresses the SDK by names that carry no meaning.

My plan is to move every call onto the descriptive API: getInstance, isRequestLocationInEeaOrUnknown, onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormError, onConsentFormLoaded and adView.loadAd(adRequest). I also want to tidy the small things around them. I'll rename the listener variable to consentInfoUpdateListener and drop the redundant alias information, passing consentInformation to ConsentInfoUpdateTask directly. forceReset == true becomes plain forceReset, and execute(new Void[0]) becomes execute(), which is the same varargs call. The block that calls String.valueOf(information.b()).length() under !information.f() is already commented as unused, so I'll delete it. Before I do, I still need to check that b() has no side effect the flow relies on. I'm choosing not to wrap these calls in a new helper layer, because a straight rename keeps the control flow identical and easy to compare.

The edge cases are exactly the branches I must not disturb. An UNKNOWN status with forceReset false still reaches no applyConsent, so no ad is requested. A form that is already LOADING still reports "Cannot simultaneously load multiple consent forms.". An already LOADED form still goes straight to the loaded callback. Any other state still starts loading the bundled HTML asset. If the privacy URL fails to parse, the form is still built with a null link. Outside the EEA, personalized ads still go through unconditionally.

Several other places have to move in step or they won't compile against the renamed listener methods. ConsentListener overrides onConsentFormClosed, onConsentFormLoaded, onConsentFormOpened and onConsentFormError, and it should use ConsentFormOpenedListener in place of ConsentForm$3. SettingsActivity.revokeEuConsent and its doc comment switch to getInstance and isRequestLocationInEeaOrUnknown, with Context.MODE_PRIVATE in place of the bare 0. AdViewListener and the dialog layout code are a good moment to replace magic numbers with View.GONE, View.VISIBLE, MATCH_PARENT and Color.TRANSPARENT. I'll also drop the stray semicolons after the class bodies.

NotificationAdsTest already drives the form end to end, and it only needs getInstance in place of c. It should keep pinning the behaviour that matters. Choosing non-personalized closes the dialog, stores NON_PERSONALIZED, sets npa to "1" and leaves the banner GONE. Revoking when the location check fails shows the errRevokeEUConsent toast and leaves a PERSONALIZED status untouched. It would help to add a case where forceReset is false with an UNKNOWN status, confirming that no dialog appears and no ad request is made.